The terms-page test only checks that the displayed text begins with "Terms and Conditions". It would still pass if the page showed stale, truncated or hard-coded text. It should confirm that the page shows exactly what the server stores for the terms, after HTML rendering.

Right now termsShowTheServerText opens the terms page from the drawer of the "Cafe" home and waits until the text in R.id.term_con starts with a fixed phrase. That is only a prefix check against a literal, so it does not prove the content came from the server. Any screen that happens to open with that heading would pass. I want the expected value to come from the fake server's store itself, from server.store().text(Store.TERMS).

The page probably renders the stored terms as HTML. Comparing raw markup against the TextView would then fail. So I run the stored string through Html.fromHtml and toString to get the plain text a TextView shows, and wait for an exact equals match. This means adding the android.text.Html import. I compute the expected string once, outside the waitFor lambda. One thing to check is whether the page uses the same fromHtml variant or flags, since differences in whitespace or paragraph handling would break an exact comparison.